The connect flow can't be started from outside its own file, and it no longer fits the reworked VPN manager. The app now has its own Activity and main shell, which must be able to start a connection, for example after the Android VPN permission screen returns. The tunnel helpers have also been renamed. Connecting must keep the same behaviour: try each port, wait for a handshake, and clean up with the same "Could not reach the Harbor server" error when nothing answers.

Today connectVpn is a private extension on VpnManager. It registers the device, posts to /vpn/connect, then walks the port list. For each port it starts the tunnel on Dispatchers.IO, moving on to the next port if the start throws. It then polls for a handshake every 500 ms until the deadline. If nothing comes up, it stops the tunnel, posts /vpn/disconnect with the session id and throws an ApiError. Because the function is private, the Activity can't call it, even though it now owns the permission launcher and the manager now exposes sessionId and the job fields as internal. So I widen it to internal. I also switch the three tunnel calls to the new helper names, bringTunnelUp, hasRecentHandshake and tearDownTunnel, and leave the flow itself alone. I call ensureDevice through its full package path. Inside an extension on VpnManager, a member with the same name would take precedence over the top-level function. The manager probably gains such a member, so the qualified call keeps the device registration this flow has always used.

One edge case: backend is now lateinit, so tunnel calls made before init throw instead of silently doing nothing. The start call sits in a try that either moves on to the next port or gives up, and the teardown is wrapped in try/catch, so both are covered. The handshake poll has no try of its own beyond the one wrapping the whole function, and whether that helper tolerates being called before init still needs a look. A test should pin down three things. A start failure on an early port advances to the next one. The final port's failure gives up. When no handshake arrives before the deadline, the tunnel is torn down, the disconnect is posted, and the same error message is raised.